The withdrawal screen's code uses names that explain nothing. The amount watcher's callbacks take arg0, arg1, arg2, arg3. The fee helper takes its amount as `jinee` and keeps the running total in `asd`. Anyone reading the fee rule has to work out what each value means before they can check the arithmetic. That matters because this code decides how much service fee a user is charged.

I want these parameters and locals renamed so they say what they hold, with the fee calculation and all on-screen behaviour left exactly as they are. The same kind of naming cleanup is happening in neighbouring screens.

`getShui` takes the entered withdrawal amount as a string. If `bank_type` is 1, or `fapiao_type` is 1 or 2, it sets `shui` to 0 and shows the amount as what arrives. Otherwise it adds `txMoney` to the parsed amount. If that total is at most 1000, the fee is 0. If `txMoney` is already at least 1000, the whole amount is charged 7%. If not, only the part of the total above 1000 is charged. The parameter `jinee` and the local `asd` hide all of this. The TextWatcher on `jine` also uses arg0..arg3, which hides that the third and fourth ints mean different things in `onTextChanged` (before, count) and `beforeTextChanged` (count, after).

The plan is a pure rename. `jinee` becomes `amount`, and `asd` becomes `total`, which matches the comment describing the rule. The watcher parameters take the platform's names: s, start, before, count, and s, start, count, after. I could also restructure the branches or compute the parsed amount once, but I'll leave that out. Any change to the comparisons (<= 1000, >= 1000) or to the 0.07 rate would risk altering the charged fee, and this change should be reviewable as behaviour-neutral. Inside `onTextChanged` the body reads `jine.getText()`, not the CharSequence argument, so renaming it cannot change behaviour.

Nothing outside the method can reference its parameter or local names, so callers need no changes. Other screens are getting similar renames on their own. A test, if I add one, should pin the fee outputs around the boundaries: `txMoney` 600 with amount 700 gives 21; `txMoney` 1200 with amount 500 gives 35; a total of exactly 1000 gives 0; and `bank_type` 1 or either invoice type gives 0 with the arrival text showing the amount unchanged. The same cases should give the same results before and after the rename.